The activities disagree on what the BaseActivity lifecycle hooks are called. Some use initViews/bindListeners/initData, others initListeners, setListeners, initParams, readIntentExtras, loadData or initViewState. Every activity, SecondLevelCityActivity included, should override one agreed set of hook names so the base class calls each step consistently.

SecondLevelCityActivity overrides initViews to find the title views and set the title, bindListeners to wire the back icon and the list click, and initData to read the "subs" extra into cities. Those names match only some activities. Others override initListeners, setListeners, initParams, readIntentExtras, loadData, initViewState or getLayoutResId, so the base class and its subclasses have drifted apart. The fix is to settle on one vocabulary: initData for reading extras, initView, initListener, fillData for populating content, and getLayoutId. Here that means initViews becomes initView, bindListeners becomes initListener, and the old initData becomes fillData, because it loads the list. The method bodies stay the same.

The risky part is that initData now means the early extras step. If I rename only some methods, this activity's old initData body would run at the wrong point in the lifecycle. This matters because the comment says a missing "subs" leaves cities null. So every subclass needs renaming together with BaseActivity, and the helpers also need a look, such as showMessage becoming showToast and CheckPhone.isPhoneNumber becoming isMobileNo. @Override will flag any subclass I miss, except one that still overrides the old initData, as long as the base declarations change. A test should launch this activity with and without "subs" and check that the list shows and that clicks index the same rows.